The car mode receiver helper imports and calls `R$string` from `com.vivo.carmode`. That is not how source code normally refers to Android resources, and it keeps the class from building against the module's ordinary `R` class. It should use the standard resource reference so it compiles like the other modules, and the reported scene-notice strings should stay the same.

Right now `CarModeReceiverHelper` imports `com.vivo.carmode.R$string`. It passes `R$string.area` to `reportSteerSceneNotice` when the notification action fires. It passes `R$string.notranslate_exit` when the exit action sees state 0, after the car mode service stops. Java source cannot name a nested resource class through `$`, so these references have to become `R.string` with an import of `com.vivo.carmode.R`. The same cleanup is going on elsewhere: `MapSdkSelector`, `BaiduTaxiPresenter` and `FilmUtils` make the same switch in their own packages.

I am only changing how the resource ids are named. The `area` and `notranslate_exit` strings keep their names, and the handler logic and the state check stay exactly as they are. I still need to confirm that the carmode module's generated `R` class really has both strings under `string`. I should also check that no other class in the package still uses `R$string`. A meaningful check is a successful build, plus confirming that the steer-scene notice still reports the same resolved text for both the notification action and the exit path.